Several fields, parameters and methods across the product view, single product view and cart screens have unclear names, for example `imogene`, `multics`, `disa`, `cu1`, `droadd`, `ScrName` and `ErrandId`. They should get descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In the download click listener, `productView.imogene` is a list of file-name suffixes. It is cleared, filled with "P" plus each index while Glide loads the checked images, and then used to build the JPEG URIs under Pictures/Valbevia/<productName>. The name says nothing about that. I'll rename the field to `imageNames` in both activities. Because it is an internal field reached from other classes, every listener that touches it has to change at the same time: this download listener and the single-view share listener. Otherwise the build breaks.

This is a rename only. The clear, add and URI-building order stays exactly the same. Alongside it, `multics` becomes `multiImages`, `disa` becomes `startResendCountdown` (and its caller in the resend-OTP listener), `cu1` becomes `couponCode` where the cart coupon callback reads it, `droadd` becomes `dropship`, and `prepareCatalog` takes `name` and `id` as its parameters. There is no new logic to test. A compile check, plus a grep to confirm no reference to the old names is left, should be enough.